On the product details screen, product ids are queued for refresh based on the horizontal/carousel card experience flags. That can disagree with the card style the lists actually render. Refresh should be queued exactly when horizontal or carousel product cards are really shown, so the refresh behavior matches what users see.

Today updateHorizontalOrCarouselProductCardList decides whether to call nMainActivityViewModel.updateProductIdsToBeRefreshed with the current productModel. It checks Utils.canShowHorizontalCard against checkHorizontalPCardExperience() and Utils.canShowCarouselPCardRedesign against enabledCarouselPCardExperience. Those flags describe the experiment configuration, not the card type the product lists actually use. So the two can drift: the lists might render regular cards while the flags say horizontal, or the other way round. Then we either queue refreshes for nothing or miss the ones we need.

ProductCardItemWrapper already exposes isHorizontalProductCard and isCarouselProductCard. These probably reflect the card type chosen at render time. Checking them keeps this decision tied to what is on screen, instead of re-deriving it here from the experience checks. I need to confirm where those values get set and that they are set before this fragment runs the check. Otherwise a stale default could skip the refresh. A test should pin down that updateProductIdsToBeRefreshed is called when either wrapper flag is true and productModel is non-null, and not called when both are false.